In AdverseFileCache, the download-and-copy routine stores the Glide-downloaded file's location in a static field that every call shares. If two downloads overlap, one can copy the other's file to its destination. Each download should copy only its own file.

Right now the download code inside the try block calls Glide.with(context).load(url).downloadOnly(200, 200). It then takes futureTarget.get().getAbsolutePath() and puts it in the static field cachedPath. After that it calls copyFile(cachedPath, path). Because cachedPath is static, every caller shares it. If two downloads run at once, one can overwrite the field between the other's assignment and its copy. The wrong image then ends up at the destination path. As far as I can tell, nothing else in the class reads that field. It only carries a value from one line to the next.

The fix is to hold the path in a local variable, sourcePath, and delete the static field. I could make the field volatile or synchronize around it instead, but that would only narrow the window. A local removes the shared state entirely. Behaviour for a single call stays the same, including the exception handling. A test should start two concurrent downloads with different URLs and assert that each destination file matches its own source.